The menu dialog's adapter no longer builds against the current BaseListAdapter, which now takes a list through submitList and has subclasses create their holders with onCreateViewHolder. Bring LiMeMenuDialog's MenuAdapter in line so the dialog compiles and still lists its menu entries.

Right now LiMeMenuDialog fills MenuAdapter by calling setData with the menu names, and the adapter creates its rows by overriding createViewBinding, which returns a plain RecyclerView.ViewHolder wrapping a LiveItemMenuBinding. BaseListAdapter now appears to take data through submitList and to have subclasses override onCreateViewHolder(parent, inflater, viewType). So the old names no longer match anything and the dialog fails to build. Other adapters, such as GiftPagerAdapter, HmdAdapter and FriendsAdapter, are being moved to the same names at the same time.

I'm using the base class's own entry points instead of adding setData back as a wrapper, because every other adapter is moving to submitList as well. MenuAdapter is declared with BindingViewHolder<*> as its holder type, so onCreateViewHolder should return that type, not RecyclerView.ViewHolder. Then the override matches the generic signature. I still need to check that the bind code in MenuAdapter compiles against the new holder type. A test should confirm that the dialog shows both menu entries in order and that tapping a row still triggers its action.